When a chat filter is set to change the background colour of matching messages, the chat window ignores it. Matching lines look the same as every other line, so the filter seems to do nothing. Each line of a matched message, including wrapped lines, should be drawn over the filter's colour, fading out together with the line.

In ChatWindowRenderer, each visible line gets at most one background fill, and that is lineBackground, blended with the line's alpha through IconPainter.withAlpha, and only when it is non-zero. After that come the marker and the text. Nothing reads what the filter layer attached to the message. The filter service probably stores its chosen colour in the message metadata under FilterChatService.COLOR_KEY as a FilterColor. The fix is to look that value up through line.message() and fill the same rectangle with it, from body.getX() to body.getMaxX() and from y to y plus lineHeight. Because the lookup goes through the message rather than the line, wrapped continuation lines get the colour too, not only the line where startsMessage is true.

I draw this fill after the normal line background so the filter colour sits on top of it, and before the marker and the text so both stay readable. For fading I use FilterColor.getRGBA(line.alpha()), since withAlpha may not match how the filter colour is stored. An instanceof pattern covers messages that have no metadata entry. A test should check that every wrapped line of a matching message carries the filter colour in a rendered frame, and that lines that do not match keep their usual background.